The chat screen misbehaves in several small ways. It can crash when a result message carries no result object. When a status request fails, the screen shows a toast but stays stuck with the progress indicator and never loads history. Leaving multi-select keeps old checkmarks. A group's mute and removed flags can be wrong depending on list order. Messages that arrive while the page is in the background never appear. Id matching mixes up users whose ids share digits. A single forward leaves its target state behind for later status updates. Chat should behave correctly in all of these cases.

Several handlers in this activity trust their inputs too much. In the `addCollectionMessage` case and in the failure branch of the later case, `msg.obj` is cast straight to `InfoResult`. If the logic layer ever posts a null or a different object, the handler throws a cast or null error. That failure branch also only shows a toast. Its success path goes on to `msgLogic.getChatGroupInfo(toChatId)` for groups, or `hideProgress()` and `onLoadMoreData()` otherwise. The failure path does neither, so the progress indicator stays up and no history loads.

I will guard both casts with `instanceof` so the toast is simply skipped when there is nothing to show. In the failure branch I will then run the same continuation the success path uses, split on `mConversationType` being GROUP. One failed side request should not block the rest of the screen. For multi-select, `setMultipleSelection(false)` restores the toolbar and input view but leaves each `UIMessage` checked. The next time selection opens, the old picks are still marked. Clearing `setChecked(false)` across `messageList` on exit fixes that.

The mute and removed loops over the `SilentInfo` list write the flag on every entry. Entries that are not the current user write false. So the flag really comes from the last entry, and the current user's "1" is wiped out by any entry after it. The comments even describe this last-entry rule. I could collect the matching entry first and decide afterwards. But adding a `break` once the current user's entry is handled is the smallest change, and it makes that entry decide. Entries before it still write false, which changes nothing, since the user's own entry overwrites them. If the user is absent from the list, the flag still ends false, as it does now.

The receive callback checks both the target id and `isFront`. A message for this conversation that arrives while paused is therefore never added to `messageList`, and the list is stale on resume. The foreground check only really matters for marking messages read. So I will add the message whenever the target matches and keep `clearMessagesUnreadStatus` behind `isFront`. Unread counts then stay correct for messages that arrive in the background.

Id matching uses `contains` in two places: the status callback, for both the forward target and `toChatId`, and the member-name lookup. "1024rc1" contains "10", "02" and "1", so the wrong member's status or name can win, and in the name loop the last match wins. I will add a small helper. It accepts an exact match, or a Rong id that starts with the plain id followed by "rc", and it rejects nulls. Then "10241rc1" no longer matches "1024". A looser suffix rule would make the helper pointless, and a stricter one would break the existing Rong suffix form. After `transpondSingleMessage()`, the forward fields and `isTranspond` are left set. Later status callbacks would then keep writing into the forward fields rather than this chat's fields. I will reset them to null, false and "0". Whether those defaults fit every caller still needs a check against the code that fills them.

Tests should cover these points. A null or foreign `msg.obj` must not crash either handler. The failure branch must still call `getChatGroupInfo` for groups, or hide progress and load more otherwise. Checked flags must be cleared when selection ends. A muted current user must stay muted even when listed before other members. A background message must appear in the list without being marked read. Id "1024" must match "1024rc1" but not "10241rc1". After a single forward, a status update must land in this chat's fields.